Several compass widget behaviours are wrong. With the "rotate background" type, a custom dial turns the opposite way from the stock dial, so it does not track the heading. When a home screen adds a widget and names only that id in its update broadcast, the other widgets are redrawn too and lose the values they were showing. A custom background can disappear from a local view after it is drawn. Resizing loses a widget's own layout, style and colours. After the app restarts, the custom images are not restored. All of these should behave correctly.

The rotation helper rotates the arrow by `rotation`, and it rotates the custom background by the same `rotation`, on both remote and local widgets. For the "rotate background" type that is the wrong direction. The stock dial turns against the heading, so a custom dial has to as well. If the heading is 90°, the dial should turn by -90° while the arrow stays upright. I negate the angle passed to `AppUtils.roundBitmap` for the background, in both the remote loop and the local-view loop. The arrow path stays as it is. The doc comment should state the two directions plainly.

In the update receiver, the extras are checked for an explicit id list by testing whether the value's class name contains "array". The class name of an `int[]` is "[I", which never contains that word. So `specificAppWidgetIds` is never taken from `EXTRA_APPWIDGET_IDS`, and a launcher that names only the new widget probably causes every widget of the provider to be redrawn from scratch. That is how the others lose the text they show. I compare the name to "[I" exactly, which matches an int array and nothing else. In the same area, `updateWidgetById` in the view utilities should send its APPWIDGET_UPDATE broadcast only to this package, so the broadcast does not reach other providers.

When the custom background is drawn, the loaded bitmap is recycled right after `setImageBitmapUniversal`. For a local view, the ImageView probably keeps that same bitmap, so the next draw uses a recycled bitmap. A RemoteViews may also still hold it. I drop the recycle call. Every call loads a fresh copy from disk, so nothing shared is affected, and the garbage collector can free the copy once the views let go of it.

In `relayoutWidget`, while the shared autofit key is not yet true, the code builds portrait and landscape RemoteViews and pushes them combined with `new RemoteViews(views_land, views_port)`. Those two layouts are probably built only for text fitting. The widget then ends up without its style-specific visibility, its colours or its dial. I keep the fitting step, which stores the sizes, and then call `updateRemoteWidget` so the widget is drawn in its own layout with those stored sizes. That call matches what the doc comment already describes for the normal case. The combined-orientation trick goes away; since the fitted sizes are stored, the normal update should be able to use them. That still needs a check in the text-sizing path.

`onAppStarted` currently fetches the widget manager and redraws the remote widgets. It does not rebuild the per-style lists or reload the custom arrow and background, so after a restart the rotation helper has nothing to work with. I call `resetWidgetIds(context, true)` before the redraw. I expect the true flag to reload the custom images, but I should confirm that inside the method. Only remote widgets are redrawn there, as before.

Tests should pin down each of these:
- After OK is pressed with the compass running, a heading of 90° leaves the background equal to the stock dial turned by -90°, and the arrow equal to `Compass.arrowBitmap`.
- A custom background shown in a view is not recycled.
- An update broadcast naming only a third widget leaves another widget's text unchanged.
- A resized "compass_text_full" widget keeps its icon GONE and its green primary text, and text still grows with size.
- A dial widget still has a background drawable after a resize.

Tests should also reset `CompassService.widgetManager` between runs, so a stale manager does not hide these problems.